The callback that `BankRepository.sortMyBanks` takes is an interface named `BankListCallback`. It lives in a `handler` package that sits apart from `app.handler`, where the repository lives. The name is generic, and the package placement is inconsistent. The callback should sit next to the repository and carry a name that says it delivers the user's banks after sorting, so callers such as `OnlineSlipFragment` read clearly.

Today `OnlineSlipFragment` imports `handler.BankListCallback`, which sits outside the `app` package tree. The fragment passes anonymous implementations of it to `bankService.sortMyBanks` in two places: once with the existing `bankModels` in the branch that does not request the slip preview, and once when a list comes back through the `"list"` parcelable extra. In both places the only thing overridden is `onBanksSorted(favouriteList: List<MyBankModel>)`. I could leave the type where it is and just rename it, but the repository interface already lives in `app.handler`. Putting the callback there, named for what it does, keeps the contract in one place. I am defining it with the same single method and signature, so the callers' bodies do not change.

Alongside this, the `sortMyBanks` parameter in `BankRepository` switches to the new type. Any implementation of the repository, and any other caller, probably needs the same import fix, and I still need to check for those. Both call sites keep casting `favouriteList` to `ArrayList<MyBankModel>`, which fails if the returned list is not an ArrayList. That behaviour is unchanged here. A test should confirm that `sortMyBanks` still invokes `onBanksSorted` with the sorted list through the renamed callback.